The model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). That hides what the annotation is and makes the models hard to read and search. Use the real annotation name everywhere, without changing the JSON keys or any behaviour.

Today CallStatus, like many model classes across the data, tradein and requestFulfilment.inspection packages, imports com.google.gson.annotations.SerializedName with an alias. Each property is then tagged @c_2("app"), @c_2("callConnected") and so on. Gson only looks at the annotation type, so the alias works, but someone reading the code can't tell what c_2 means. A search for SerializedName also misses these fields. I am dropping the alias from the import and writing @SerializedName at each use. I keep the use-site targets as they are: classes that use @field: keep it, and classes like CallStatus keep bare annotations on constructor properties. That way the annotation still lands on the same element, and the @Parcelize and hand-written Parcelable code stays untouched.

The risk is an incomplete sweep. If any file keeps a @c_2 use after its import is renamed, it won't compile. So I'll search the whole project for "as c_2" and "c_2(" and fix every match, including files beyond the ones listed here. The JSON key strings must stay byte-for-byte identical. A round-trip Gson test on a sample CallStatus payload would confirm that every key still maps to the same property.